Scanning a device's QR code during set-up is unreliable. Camera frames that contain no barcode make the detection callback fail, so scanning can break before a code is even in view. The scanned value shown on screen carries stray "if" or "else" debug prefixes. The set-up flow also does not record that the user came from the QR screen, so later screens act as if the network was entered another way. Scanning should tolerate empty frames, show the plain scanned value, and mark the flow as having come from the QR scan.

In receiveDetections on the detector's worker thread, the code reads detectedItems.valueAt(0)!!.rawValue before it checks detectedItems.size(). It uses that value to log, to split on ";" into splitOEM, and to pick oemModel from any field containing "OEM". An empty frame therefore fails at that read before the size guard can skip it, and empty frames are common because detection keeps running while nothing is in view. I'll move the logging, the split and the OEM loop inside the existing size() != 0 block. That is simpler than adding a second guard in front, and it leaves one check covering all reads of valueAt(0). The OEM rule stays the same: when several fields contain "OEM", the last one wins.

The posted Runnable still reads detectedItems.valueAt(0) again later, on the UI thread. I'm leaving that alone for this task, but it probably needs a look of its own. The displayed text still has debug prefixes: "if" before the email address and "else" before displayValue. The field should show intentData alone, so I'll drop them.

Further down, after the SSID and password go into DeviceHomeActivity's statics, _isfromScanQRScreen is set to false. That is wrong for this screen, which is the QR path, so it becomes true. The OEM branch that skips the device type screen stays as it is. The shared test setup resets _isfromScanQRScreen to false in fresh(), so each test starts clean.

Tests should pin down four things. A frame with no detections must not throw and must leave oemModel unchanged. A scanned code's text must appear with no prefix. After the scan completes, _isfromScanQRScreen must be true. When two fields contain "OEM", the last one must be the one chosen.